UI tests that tap a labelled row in a list are flaky. The list can show its first row ("All") before the remaining rows arrive from the server, so a search that finds the label missing fails straight away. The tests should instead wait until the row appears and then tap it.

Right now `tap` waits only until the adapter has at least one item. It then scans every position once. At each position it scrolls, waits for the view holder, and checks whether `shownTexts` includes the label. If the server data has not arrived, the list may hold only "All", so the single pass finds nothing and `checkNotNull` throws "no row". The root cause is that the code waits for a count greater than zero, which does not mean the wanted row is present.

I'll move the whole scan inside an `idleUntil` and have it succeed only once a matching row is found. Each retry reads `itemCount` again and scans from the start. An empty adapter then just gives an empty range, so the separate count wait is no longer needed. Waiting for a fixed item count would not work, because callers know labels, not counts.

The result has to be captured in a `var row: View?` declared outside the lambda. After the wait I can use `row!!`, because `idleUntil` probably fails on timeout, which takes over from the old "no row" message. The same stale-read problem appears in other tests, such as banner counts, wallet rows and profile stats, and those single assertions should become waits too.